The tutor's preview screen for a series course is not covered by the backend-driven tests. Nothing checks that, when a tutor opens their own series, the screen shows the series title, the tutor's name and the lessons on sale. Without that check, regressions in this screen go unnoticed.

The tutor course tests already exercise the manager flows against the fake backend, for example taking series S1 off sale through the confirm dialog. Nothing opens TutorSeriesCourseDetailsActivity, though. That screen probably loads through /v3/course/getSeriesLessonByPreviewDetail and records a visit through /v1/VideoItems/addUserRecord. The fake server has no route for either of those yet, so the test server needs both. The preview route should build the detail from the tutor's own series and list only lessons whose is_sale is 1. The visit route should store the visit so that view_number can be counted.

The test starts the activity with Robolectric, passing "series_number" S1 as the extra. It then waits until the screen shows "书法入门", "林老师" and "第一课 握笔". Checking the visible text rather than the server calls pins down the full path: request, parse and render. I use waitUntil because loading is asynchronous. I still need to confirm that the fixture's S1 has that title, that the tutor is named that, and that the first lesson is on sale.